The rewarded-ad listener in app.ads2 no longer builds. It still imports the ad listener and argument-checking helpers from the old ad package. It also calls a loading-dialog method on CoinWalletActivity that has since been renamed. The ad module has reorganized its base classes, so this listener has to follow. That keeps the wallet's reward and withdraw flow compiling and behaving as before.

RewardedAdListener currently imports AdCore and AdShowListener from the old `ad` package. It calls AdCore.checkArgs with the uuid, adId and requestId. On errors, and when the adapter position is not below the item count, it calls activity.hideLoadingDialog(). The ad base classes have moved to ad.base, and the argument check now lives on ArgChecks. The show-listener interface is now ShowCallback. The sibling AdPromptDialog follows the same approach and aliases ShowCallback to the old listener name. I will do the same here with `as AdShowListener`. That keeps the class declaration and override signatures as they are, instead of renaming the supertype everywhere. The activity's hiding method is apparently now hideLoading(), so both call sites switch.

Behavior should stay identical. The checkArgs call keeps the same arguments. The position < items.size guard and the toast fallback are unchanged. I still need to confirm that ShowCallback declares onAdError(ApiError) and the click callback with the same parameter list. I also need to check that hideLoading exists on CoinWalletActivity. A test should show that an ad error or an out-of-range position hides loading and shows the toast. It should also show that an in-range position goes to the withdraw path.